When the in-app web page opens a link that points to another site, the app adds its session's common query parameters to that address before loading it. Those parameters should only go to the app's own server. Outside links should load exactly as given.

Right now WebViewWrapper.load, when asked to add common parameters, passes the url through withCommonParams. That method skips only "javascript:" urls and otherwise rebuilds the Uri with the app's parameters appended. It never looks at the host. So a link the page hands to the bridge's openLink, which probably loads with parameters turned on, reaches a third-party site carrying the session's values. I'd rather fix this inside withCommonParams than at each caller, such as the bridge. That way every load path that asks for parameters gets the same host check. I'll add a check against UrlConstants.isOwnHost and return the url unchanged when it fails. The doc comment on load needs to say parameters are added only for the app's own server.

In the test, I call openLink through reflection with an outside address, then start the next WebViewActivity. I assert that the WebView's last loaded url equals the input exactly, with no query added. It is worth checking separately that own-host urls still get their parameters, and that isOwnHost handles odd inputs sensibly, such as subdomains or urls without a scheme.